The return-book screen still sends its book lookup and return confirmation requests to the API over plain HTTP. The rest of the app is moving to HTTPS for these console endpoints. Both requests here should use HTTPS too, with the host and path unchanged, so all API calls are consistent.

Two AsyncTasks in ReturnBookDetailFragment build their URLs in a StringBuffer. Each starts from a hard-coded "http://" base: one for Order/GetBookInfo and one for Order/ConfirmBookReturn. It then appends the manager id, manager key and in-library id, each followed by a slash. The scheme in those two literals is the only thing out of line with the HTTPS move across the other screens. I could route these through the shared Constants.ORDER base, which already ends in InLibraryConsole/Order/. But that constant points at a different host than the one these literals use. Switching to it would quietly change which server handles the calls. So I only change the scheme and leave the host, path and appended segments as they are.

The request goes through whatever HTTP helper this fragment calls in doInBackground. That helper's HTTPS handling (certificates, redirects) still needs a look, because a failed request would probably surface as an empty or error result. A useful test builds both URLs with known manager values and checks three things: the URL starts with https, the host is unchanged, and the trailing segments are unchanged.